In the merchant list's filter, tapping the "In service" status a second time does not untick it. Instead it is added again, so after Apply the header shows "In service ･ In service" and not "All". A second tap should clear the status, like a normal toggle.

DateRangeFilterViewModel.toggleType builds the new type list with CollectionsKt.plus(current, type) and then copies the result into a kept list. Plus always appends, so a second tap on a status that is already selected adds it a second time instead of removing it. That duplicate then shows up in the header. ViewUtils2 already has toggleListItem, which probably removes the element when it is present and appends it otherwise. I'll route toggleType through a small helper in ViewUtils2, withElement, that delegates to toggleListItem. The existing toggle logic stays in one place rather than me reimplementing contains/remove in the view model. The null-current case still starts from EmptyList.

The test opens the grouped merchant list, opens the filter, and taps "In service" twice. After Apply, the texts must not contain "In service ･ In service", and they must contain "All". For screenshots I'll also jump drawables to their current state, so a check box's tick animation shows its final state.